The hand-written layout binding classes, such as OperatorItemBinding, still depend on the project's own `binding.LayoutBinding` interface and `binding.ChildViews` helper. They should use the standard AndroidX ViewBinding contract and lookup instead, so they work with code that expects a `ViewBinding` and need no private helper.

OperatorItemBinding implements our in-house LayoutBinding and looks up `image` and `image_card` through `ChildViews.findById(rootView, id)`. The labeled `missingId` block breaks out on the first null so that only the first absent ID is reported. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That is the library's own child lookup and is probably meant to behave the same as our helper, though I should confirm its search semantics match. I am swapping only the interface and the lookup call. The casts, the null checks and the break-on-first-missing flow stay as they are, so `bind` still fills every field or throws.

The same swap has to happen in every binding class: LiveStreamItemBinding, BuyTicketStreamDialogBinding, ChangeBirthDataDialogBinding, DeviceSessionsBinding and the rest. ViewBinding requires `getRoot()`. DeviceSessionsBinding lacks it, so I add an override that returns its ConstraintLayout root. I still need to check that each other class already has one. A test should bind a full layout and get non-null fields. It should also drop one ID and check that the exception names that first missing ID.